The WeChat registration screen still extends its generated Hilt base without naming its view-binding type. The other activities now get their binding through a typed base, so this one is out of step. It should state its binding so it compiles and works like the rest.

WxRegisterActivity extends Hilt_WxRegisterActivity with no type argument. It hosts the three registration steps in fraLay and tracks them with step, and back handling depends on step. The base it extends now appears to take a binding type parameter, probably because activities are moving to a shared binding-typed base. That would make the bare supertype fail to compile or lose its typed binding. The fix is to supply ActivityWxregisterBinding as the argument and import it. I would rather do that than keep an untyped path in the base just for this class, since that would leave it as the only exception.

Nothing in the step logic or viewModel use changes. I still need to check how the base inflates and exposes the binding, and whether this class reaches views in some older way that should move over to the binding. A test should confirm the activity starts, shows the code fragment at step 1, and that back handling still follows step.